The Find ("发现") tab in the app does not yet behave as it should against the server. After a user switches city to 重庆 and opens the tab, it should list the entries the server returns for that city, such as 个人信用 and 职场资讯. The rental-house row should show how many new listings there are, for example "新增1条". Tapping IT技能培训 should open the training page in the web view. Opening the rental-house screen and confirming should clear the new-listing count. Users depend on this tab to find city services and new rentals.

The existing test class drives the app end to end through `Journeys.loggedIn` and an `AppDriver`, with a local `ApiServer` behind it. Nothing covers the Find tab yet. I need a journey that logs in, picks 重庆 from the home tab's location selector, and opens 发现. It then checks that the server-supplied entries appear, that the rental-house badge reads "新增1条", and that the IT技能培训 entry opens an `X5WebView` pointed at the training page. It should also check that visiting `RentalHouseActivity` and confirming with `iv_ok` clears the badge to an empty string. The badge probably counts listings newer than some last-seen time, so the fixture needs a listing with a fresh timestamp.

To get one, I reach into the fake server's data. I read its static `engine` through `ReflectionHelpers`, call its `table` method for the "rents" kind, and find the row whose `out_flag` is 4801. I then set its `ts` to the current time in seconds. A small `row(kind, field, value)` helper keeps this readable and returns null when nothing matches. I compare with `String.valueOf`, because stored values may be numbers rather than strings. This avoids adding a fixture-mutation endpoint to the server just for one test. The catch is that it ties the test to the internal field name `engine` and the method name `table`, and both still need checking. It also needs imports for `List`, `Map`, `RentalHouseActivity` and `X5WebView`.

The app side probably needs work too. The Find tab has to render the entries it receives from the server, compute the new-rental count, and open the web view with the right address. After the rental screen is confirmed, the stored last-seen time has to be updated so the badge resets. The test pins down the exact badge text, the web-view URL appearing on screen, and the empty badge after the user returns.